The sign-in date-of-birth route no longer matches the screen and view model it drives. It imports a lowercase `signInDOBScreen`, but the composable is named `SignInDOBScreen`, and it reads state through a getter call. The route should work against the current names so the sign-in module builds again.

Right now `SignInDobRoute` gets a `SignInDOBViewModel` from Hilt. It calls `getState().collectAsState()` on it and passes the result to `signInDOBScreen`. The screen composable is declared as `SignInDOBScreen`, following the Compose naming convention. The view model is probably meant to expose its state as a `state` property, the same way the multi-account route now reads `viewState`. So the old import and the getter call no longer line up with what the route depends on. I will switch the import and the call site to `SignInDOBScreen` and read `signInDOBViewModel.state`. The `viewModelStoreOwner` lookup and the `BackHandler` that sends back presses to the view model stay as they are.

I am not adding aliases or wrappers that keep the old names. That would only hide the mismatch.

The sibling screens are being renamed in the same pass. That covers `HandleSignInStatus`, the `FuseToolbar` `state` parameter, and the `ToolbarState` callbacks. I still need to check that `SignInDOBViewModel` really declares `state` with the type the screen expects.

A compile of the login module, plus a simple UI test that opens the DOB route and checks that system back reaches the view model, would confirm nothing changed in behaviour.